The match-names screen and its sibling game and adapter classes use throwaway local names such as somestring, rct, ww, bi, xwidth2, yheight2, mna, bb and myemptyobjects. These names hide what each value holds, so the caption-sizing and cell-sizing logic is hard to follow and review. Rename them to say what they mean, with no change in behaviour.

In MatchNamesActivity, WriteText draws a band across the bottom fifth of the canvas. It then takes the view's tag string and grows the text size from 0 until the text bounds are taller than a fifth of the view's height. If no size gets there, the size stays at 499. The values involved are called somestring, rct and ww, and the matched-pair branch keeps the captioned result in bi. I rename these to name, bounds, targetheight and captioned. I also update the comment that refers to ww, because it would otherwise point at a name that no longer exists. The loop bound of 500, the strict greater-than test and the view-height basis all stay as they are.

The same kind of rename applies in the adapters and MatchGameActivity. The cell dimensions become cellwidth and cellheight, the picked list becomes pickedobjects, the permutation becomes randomcells, and the adapter becomes adapter. The cover bitmap becomes cover, and the asset loader's parameters become folder and imagename. The getView parameter becomes parent. A rename-only change is the least risky way to make the code clearer. I keep each new name local so it cannot shadow a field, and I check every use is updated so the project still compiles. There is no new behaviour to test. A check that caption sizing and grid cell sizes are the same before and after is enough.